The review stats screen binding has field names that do not match what the views are. The period selectors are called unitText, valueText and labelText, and the dropdown title is called countText. Each binding field should be named for its view: the dropdown title and the week, month and year choices. Today the fragment and the tests read as if they set a count or a unit, which makes the period-switching code hard to follow and easy to get wrong.

FragmentReviewStatsBinding exposes countText, valueText, unitText and labelText. In ReviewStatsFragment, unitText is what sets StatsPeriod.WEEK and gets the theme colour while the others turn textSecondary. valueText does the same for MONTH, and labelText for YEAR. countText shows viewModel.selectedType.description, so it is really the dropdown menu title. I am renaming the fields and constructor parameters to dropdownMenuTitle, month, week and year. I am not adding accessors or keeping the old names as aliases, because that would just keep the misleading names around. The constructor keeps its parameter order, headerLeft Guideline included, so generated implementations that call it positionally still line up. Only the names change.

All callers need updating in the same pass. That means the click handlers and colour toggles in ReviewStatsFragment, the guide's setTargetView, which should point at week, and ReviewScreenTest. The test taps month and year and checks dropdownMenuTitle after picking WRONG_COUNT. The layout ids probably need renaming to match, and the generated Impl class needs a look too. Other item bindings such as ItemBookmarkDetailBinding and ItemSearchDetailBinding get the same treatment, with leftImage and rightImage becoming bookmarkImage and fcjImage. The test should still check that the month selection gives lengthOfMonth categories, the year selection gives 12, and the dropdown title text updates.